The anonymous AdListener in FacebookNativeAdManager names its callback parameters arg0 and arg1. That hides what they hold and makes the error and click handlers harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Today the listener set on each nativeAd overrides onError(Ad ad, AdError arg1), onAdClicked(Ad arg0) and onLoggingImpression(Ad arg0). The bodies are unaffected by the names. onError empties the slot with cachedViews.set(index, null) and then asks the lock-screen helper to preload its own ad. onAdClicked only logs "ad manager onAdClicked". onLoggingImpression is empty. The generic names say nothing about the values, and onError already uses ad for its first parameter, so the other callbacks are inconsistent with it.

I'll rename arg1 to error and both arg0 parameters to ad. A Java override may use any parameter names, so overriding and callers are unaffected. As far as the visible bodies show, none of them reads the renamed parameters. Still, I need to check the whole onError body for any use of arg1 before renaming. Because this is a pure rename, no test needs new assertions; the existing build should simply still compile. The related change to the NativeAdView construction in AdManager is separate from this rename.